Kotlin warnings are flagged in LoginChatEditText. The default for inputType names ChatInputType through its own enclosing class, and enableDisableView casts a view to ViewGroup even though an `is` check has already narrowed its type. The code should compile cleanly with the same behaviour.

In LoginChatEditText, the inputType property defaults to LoginChatEditText.ChatInputType.EMAIL. ChatInputType is reachable without the outer qualifier, since the property sits inside that same class. In enableDisableView, after `if (view is ViewGroup)`, the code still declares viewGroup = view as ViewGroup and loops over viewGroup.childCount. Kotlin's smart cast already makes view a ViewGroup inside that branch, so the cast is redundant and produces a warning. I'll drop the qualifier and use view directly for childCount and getChildAt. The recursion, the isEnabled assignment and the 0 until childCount range stay as they are.

The smart cast holds because view is a function parameter, so it cannot change between the check and its use. This is purely a cleanup with no behavioural change. A test, if wanted, should confirm that disabling a nested ViewGroup still disables every descendant. Similar redundant qualifiers and needless local variables are being tidied in the adapters as part of the same sweep.